The push-manager factories such as SelectedCardioExercisesPushManager_Factory still implement, and hold fields of, the dagger.internal.Provider type. The rest of the sync code is moving to the project's own provider type. These factories should match it, so that they wire together with that code and stay consistent with each other.

Today SelectedCardioExercisesPushManager_Factory imports dagger.internal.Provider. It implements that interface and keeps three fields of that type: mNautilusAPIServiceProvider, mNetworkUtilProvider and pushManagerLoggerFactoryProvider. Its get() override calls get() on them. The sibling factories are moving to unnamed.Provider3, including UserProfile, WorkoutConfig, Injury, GymAndGymEquipment and SinglePastWorkouts. If this one stays on the Dagger type it will no longer fit wherever a Provider3 is expected. The fix here is a type swap only: the import, the implemented interface and the three field types change to Provider3. The get() body stays as it is, on the assumption that Provider3 exposes a compatible get() returning Object. I still need to confirm that.

The unclear part is construction. Whoever builds this factory and fills its fields must now pass Provider3 instances, so those call sites need a check and probably an update. The same goes for any other factories still on dagger.internal.Provider. A test should build the factory with Provider3 stubs and confirm that get() still returns a SelectedCardioExercisesPushManager.